Several screens, including the branch member list, still depend on the in-house app.util2 helpers for toasts, screen-launching and status-bar height. The same jobs are already covered by the shared com.pelvolin.frame.util utilities the rest of the app relies on. The goal is to have these screens use the shared framework helpers, so that app.util2 is no longer a dependency and there is one place to maintain this behaviour. Toast texts, the return to the main screen after a cancelled or failed login, and the toolbar sizing under the status bar must all behave as before.

This fragment imports ActivityNavigator, ScreenUtils2 and ToastUtils2 from app.util2. It calls ToastUtils2.showShort in two places: when the token cannot be obtained ("token获取失败，请重试") and when branch data arrives without leaders or members ("数据传递错误", after which the activity finishes). If the login callback does not succeed, it calls ActivityNavigator.startActivity to return to MainActivity. In resizeHeaderLayout it calls ScreenUtils2.getStatusBarHeight to pad the toolbar. The related fragments and search activities use the same helpers, and their method names are not consistent: ActivityNavigator.start in two places, startActivity or startActivityWithBundle in others. That inconsistency is a good reason to move them all to one shared API.

The framework already provides ActivityUtil, ScreenUtil and ToastUtil, and other files are switching to them. I only swap the imports and the call sites here: showShort becomes toastShort, and ActivityNavigator.startActivity becomes ActivityUtil.startActivity with the same arguments. The string literals, the surrounding branching and the height arithmetic stay exactly as they are. I am not adding a local wrapper. It would keep a private util layer alive, and removing that layer is the whole aim.

Other screens still need the same treatment, including the keyboard calls that go to KeyBoardUtil.closeKeybord. Before app.util2 can be deleted, I still need to check for any remaining users. Two equivalences I should confirm rather than assume: that ToastUtil.toastShort shows a short toast in the same way, and that ScreenUtil.getStatusBarHeight returns the same pixel value, since the toolbar height gets that value added once. A quick manual check should cover the token-failure toast, the return to MainActivity after a cancelled login, the toast-and-finish on incomplete branch data, and the toolbar padding on a device with a status bar.